The favorites list fragment for exhibitors and event dates no longer matches the list base class and the exhibitor renderer it builds on, whose hook and method names have been renamed. It needs to be brought back in line so it builds again and keeps its current behaviour: clicks open the right item, the title shows the favorite count, and the screen identifier stays the same.

ExhibitorList extends BaseListFragment<RealmModel> and overrides several hooks under their old names. getScreenName returns the favorite-list template formatted with "calendarEntry". getItemCount starts a load without a callback when items is null and returns the count buildSections computed, and getTitle uses it to append " (n)" when the count is above zero. createResultList returns null because the data comes in through loadItems. Clicks on Exhibitor go to exhibitorRenderer.onItemClick. Those names are out of step with the shared API, so the class probably won't compile. StandListFragment and RealmListAdapter are being moved the same way, with the renderer call now onClick and the result-list hook now getListStore.

I'll rename the overrides to getListKey, getTotalCount and getListStore, switch the renderer call to onClick, and make getTitle call getTotalCount. Each body stays as it is, so the key string, the lazy load in the count, and the null store all behave as before. Adding forwarding methods in the base class instead would only keep two sets of names alive. The comment in getTitle still names getItemCount and probably deserves a look. A test should pin down that three favorites give "Title (3)" and zero leaves the title alone, and that Exhibitor and EventDate clicks reach their renderers while other types are ignored.